The string-loading code in LocalizedStrings is hard to follow because it uses one-letter and misleading names. `l` and `loc` stand for a language code, `s` is a DataInputStream in one method and a string id in another, and `value` holds a resource path. A throwaway `type` variable only holds String's class. I'd like the names to say what each thing is, so the locale fallback and lookup logic reads plainly. Behaviour must stay exactly the same, including the "XXX_<id>_XXX" marker returned for out-of-range ids.

Today getLocaleIndex stores the language code in `l` and matches it against LOCALES. loadStrings takes `loc`, copies it into `l`, and swaps in LOCALES[0] when ArrayUtils.containsObject finds no match. It then builds "/locale-" + l + ".bin" in a StringBuffer called `value`, opens it through String's class resource loader held in a local `type`, and reads a short count followed by that many UTF strings through a DataInputStream named `s`. getString also uses `s`, but there it is the short id. Reusing one letter for a stream and for an id is what makes the file confusing.

My plan is to rename only. The parameter and the variable in getLocaleIndex become `language`. The resolved value becomes `locale`, since after the fallback it is no longer necessarily the requested language. The StringBuffer becomes `path`, the stream `in`, and the getString parameter `id`. I'll drop the `type` local and call "".getClass().getResourceAsStream inline, which resolves the same class and the same resource. I'm not switching to another class loader or to string concatenation, because either could change lookup or allocation behaviour, and the goal is a zero-behaviour change. All of these are locals or parameters, so no callers need updating.

There are no edge cases beyond keeping semantics intact. The fallback to LOCALES[0] stays, the null-stream check stays, and the id >= strings.length comparison and marker format stay. A test should check three things: getString(700) on a short table still returns "XXX_700_XXX", an unknown language still loads the first locale's file, and getLocaleIndex still returns 0 for an unknown language.